The activity that extracts contact photos builds its ads through helpers that have nothing to do with advertising. The interstitial request is put together with an unclear `zzab(16)` argument, and the banner is loaded through `androidx.tracing.Trace`. That is confusing to read and fragile to maintain. Other activities have the same problem. This screen should request its interstitial through the standard Google Mobile Ads request API and load its banner through the app's own ad utility, so that ad behaviour stays the same and the code reads clearly.

Right now `ActivityExtractPhotoContact` loads an interstitial when `SegmentPool.getAppStoreDownload` allows it, passing `AdRequest(zzab(16))`. It is unclear what that constructor argument means or what it configures. In both `onDestroy` and `onPause`, when the photo list has more than 4 entries, it calls `Trace.loadGoogleAdBanner` with the activity and `mBinding.adViewContainer`. An ad-loading method hanging off a tracing class is misleading. It ties the screen to odd imports (`androidx.tracing.Trace`, `com.google.android.gms.tasks.zzab`) that the code's intent does not explain.

My fix is to use the SDK's documented `AdRequest.Builder().build()` for the interstitial request. For the banner I will call `AppAdShow.loadGoogleAdBanner` from the app's `Util` package. `AppAdShowCompanionLoadGoogleAdsInterstitialClosure` is already imported from there, so ad logic naturally lives in that package. I am not introducing some new wrapper. The arguments stay the same: the activity and the ad container. The gating conditions (`getAppStoreDownload`, size > 4) stay as they are. The two now-unused imports go, and `AppAdShow` gets imported. One thing still needs a look: whether `AppAdShow.loadGoogleAdBanner` accepts the container type this binding exposes. A sibling activity casts to `RelativeLayout`, so this may matter.

The same substitution is needed in the other activities that use `Trace.loadGoogleAdBanner` or `AdRequest(zzab(16))`. Examples are the QR generator, merge-duplicate, scan-card and duplicate-remover screens. I will do them together so the `Trace` import disappears from all of them. A test should confirm that the banner load still happens only when the app-store check passes and the list has more than 4 items. It should also confirm that the interstitial load receives a valid default request.